In PlcJSecurityBO, the field, constructor parameter and Javadoc `@param` for the profile filter definition DAO are spelled "perfilFiltrerDefDAO", a typo of "Filter". Elsewhere in the same code the value objects are spelled correctly (PlcPerfilFilterDefVO, PlcPerfilFilterDefParamValorVO). The misspelling makes the class harder to read and to search, and it shows up in the constructor's documentation. I want the name inside this class spelled correctly and consistently, with no change in behaviour. The DAO type's own name stays as it is for now, because other code refers to it by that name.

Right now PlcJSecurityBO keeps its filter-definition DAO in a private field named perfilFiltrerDefDAO. The constructor fills it from a parameter of the same name, and the constructor's Javadoc documents it with an @param tag. The user filter logic uses it at two call sites. First it calls filtrosDoPerfil with each role name after stripping the application prefix (the app's sigla plus an underscore). Then it calls filterDefParam for every PlcPerfilFilterDefVO it collects. The only thing wrong is the name: "Filtrer" clashes with the correctly spelled VO types used right beside it, and searching for "FilterDef" does not find the DAO.

I'm fixing only the identifiers this class owns: the field, the constructor parameter, the @param tag, and the two call sites. I'm leaving the type PlcPerfilFiltrerDefDAO alone, even though it has the same misspelling. Renaming it would mean touching its own file and every place that imports or wires it, which is a much bigger change than this cleanup calls for. That can be its own step.

A private field can be renamed safely, since nothing outside the class can reach it directly. The constructor parameter name does not change the signature, because Java matches parameters by position and type. Callers that pass the DAO by position are not affected. One thing still needs checking. If an IoC or wiring setup injects constructor arguments by parameter name (for example, Spring using debug info or a name-based argument configuration), or sets the field by reflection using its name, that configuration would need the new spelling too. I should search the project's configuration and any reflection code for "perfilFiltrerDefDAO" before I call this done. I also have to catch every use of the field in this class. A single missed one would break compilation, so that mistake would at least show up at once.

For testing, no behaviour should change, so the existing tests around building the user's filters should pass unchanged. A useful test builds PlcJSecurityBO with a mock filter-definition DAO and checks two things: filtrosDoPerfil is called with role names that have the app prefix stripped, and filterDefParam is called once for each returned filter definition. This confirms the renamed field is still the object the constructor was given.